The "Me" screen's view setup looks up its required views through a project-local `ViewFinder` helper, not the standard AndroidX view-binding lookup. Other screens, such as About, Language and the follow list, rely on their own `ViewFinder` helpers in different packages. These duplicates are hard to trust and maintain, and they are easy to get wrong because their argument order differs from the library's. The fragment should resolve its views the standard AndroidX way. It should behave exactly as it does today: the same views are required, the same layout root is expected, and the same view is named when one is missing.

Today `MeFragment` inflates `R.layout.fragment_me` and walks a deep chain of lookups through `util.ViewFinder.findChildViewById(id, root)`. It starts at `challenge_entry` and goes through `challenge_name`, `challenge_reward`, `equity`, `equity_layout`, `icon`, `me_customer_service`, `me_edit`, the equity diamond, next-billing and tag-name views, `me_post_collect`, `me_settings`, `me_task_center` and finally `user_layout`. Before each lookup the local `id` is set to the view being searched for. If any lookup returns null, the failure names that view. The layout root is cast to `SwipeRefreshLayout` before `user_layout` is resolved.

The need is consistency rather than a visible bug. The neighbouring screens are being moved off their own `ViewFinder` variants (`helper.ViewFinder`, `views.ViewFinder`) onto `androidx.viewbinding.ViewBindings`. Leaving this fragment on `util.ViewFinder` keeps one more bespoke helper alive for no reason. The AndroidX helper is the one generated binding classes already rely on. Using it here means one lookup behaviour across the app and one fewer local utility to reason about.

The obvious shortcut is to keep `ViewFinder` and have it delegate internally. I'd rather call `ViewBindings.findChildViewById` directly, as the other screens now do. A wrapper would still hide the reversed argument order, and that order is the main trap. The old helper takes `(id, root)`, while the library takes `(root, id)`. Every call site has to swap the two, and since both are plain values it's worth checking each one by eye rather than trusting a search-and-replace. I keep the casts, the nesting and the `id` bookkeeping exactly as they are so the error path doesn't change. I also probably want a zero "no value" constant on the class, matching the default int constant being added to `AboutActivity`.

One edge case needs a look. As I understand it, the AndroidX helper searches the children of the given view and does not match the view itself. I should confirm that `util.ViewFinder` behaved the same way. None of these ids should be the root's own id, since the root is the swipe-refresh layout, but if the old helper also matched the root then a layout edit could behave differently. The `(SwipeRefreshLayout) root` cast is untouched, so a layout whose root isn't a `SwipeRefreshLayout` still fails there. `user_layout` is still an included layout that gets its own binding.

Beyond this file, the module needs the view-binding library on its classpath, which it probably already has through view binding being enabled. The `util.ViewFinder` import goes away. Once nothing else references it, the helper itself can be deleted, but I need to search for other callers first. The import lines are reshuffled in the other files too, so I should make sure nothing else in this one still depends on `util`.

A test should inflate the fragment with the real layout and assert that it binds without throwing and that the resolved views are the expected ones. A second case should use a layout variant missing one of the middle views, for example `me_post_collect`. It should assert that the thrown message names that id and not a later or earlier one. That pins down both the argument order and the `id` tracking.